The headset listener gets a Bluetooth headset profile proxy through its service listener but never gives it back. Every register/unregister cycle leaks a connection to the Bluetooth headset service. When the listener unregisters, it should release that proxy so repeated cycles leave nothing behind.

Right now `ProfileListener.onServiceConnected` gets a `BluetoothProfile` proxy for `HEADSET`. It reads `connectedDevices` to set `bluetoothConnected`, then discards the proxy. Nothing ever calls `closeProfileProxy`, so the binding to the headset service outlives the listener. Since registration can happen many times, these bindings probably pile up. My fix is to keep the proxy in a nullable field when the service connects. The unregister path then closes it through `BluetoothAdapter.getDefaultAdapter()` and clears the field.

I put the close in the same cleanup block that resets `registered`. That block runs even if `unregisterReceiver` threw, so the proxy is released in that case too. I use safe calls because the default adapter can be null on devices without Bluetooth, and the proxy is null if the service never connected. Clearing the field stops a second unregister from closing the proxy twice. One case I still need to check is a service connection that arrives after unregister. That proxy would be stored and only closed on the next unregister. A test should register, simulate `onServiceConnected`, unregister, and verify that `closeProfileProxy` is called once with `HEADSET` and the same proxy.